The assigned-task list code uses Java-style setters on its adapters (setItems, setOnShippingLabelClick, setOnChangeLocationClick) and names the same values differently from place to place: bottomPadding in one signature, marginBottom in another, emptyMessages next to emptyStringResId. The pager fragment's factory also demands non-null callbacks, even though the fragment's own comments say they can be unset after recreation. I want the pager fragment to follow the adapters' move to plain Kotlin properties, with one consistent name per value and nullable callbacks, so it is easier to read and match up with the list screen and binding adapters.

AssignedTaskPagerFragment receives its configuration in two steps. newInstance puts only listType into the arguments Bundle, then calls initInstance, which copies the margin, the empty-message resource and three callbacks into fields (bottomMargin, emptyMessageResId, onRefresh, onShippingLabelClick, onChangeLocationClick). If a binding exists, it also pushes the click callbacks into the current AssignedTaskListAdapter. Elsewhere, submitData and clearData call adapter?.setItems, and initView builds a fresh adapter and configures it through setter calls.

The adapters are becoming Kotlin properties: items, onShippingLabelClick and onChangeLocationClick on AssignedTaskListAdapter, and the pager adapter in the list fragment takes marginBottom, refresh and the click handlers as assignments too. The setter calls here have to become property assignments. At the same time, the parameter names here do not match anything nearby. newInstance says bottomPadding and emptyMessages, its comment describes those names, and initInstance says marginBottom and emptyStringResId. I am settling on marginBottom and emptyNoticeResId in both functions and in the comment, and on onShippingLabelClick and onChangeLocationClick for the click parameters of newInstance. That way a call site reads the same wherever the value travels.

The callback types become nullable in both newInstance and initInstance. The existing comment already says that after the platform recreates the fragment, the callbacks stay unset until initInstance runs again. A non-null parameter type implies a guarantee the fragment cannot keep, and callers that only have a possibly-null handler are forced to invent a placeholder lambda. Putting a nullable value into the fields and from there into the adapter properties means the adapter's click code probably has to tolerate null. I still need to look at how AssignedTaskListAdapter invokes them.

Once the names coincide, they can shadow each other. In initView, the adapter is configured inside apply, so a bare onShippingLabelClick on the right-hand side would resolve to the adapter's own property, the apply receiver, and assign it to itself. So I qualify the right-hand side with this@AssignedTaskPagerFragment for both callbacks. The block inside initInstance is different. There the bare names are initInstance's parameters, which now also match the adapter's property names. Locals take precedence, so I need to confirm the assignment target really is the adapter property and not the parameter, and qualify the target through the adapter if it is not. The binding adapters in the other file repeat the same pattern with their own parameters and deserve the same check.

Nothing else about the behaviour should move. submitData still stores assignedTaskList and filterEnable in fields and then updates the adapter if there is one. clearData still empties only the adapter and keeps assignedTasks, so the next initView shows the old list again. I am not changing that here. The list fragment's submitData call site now uses assignedTaskList, flag and tabIndex, and onTabSelected takes tabIndex, so those are probably the pager adapter's final parameter names and should line up with what it forwards into this fragment.

A test should create the pager fragment with real callbacks, attach it, tap a shipping label and a change-location button, and assert that the fragment's handlers fire. That proves the qualified assignments in initView reach the adapter rather than assigning the adapter's property to itself. A second case should call initInstance again after the view exists, with new lambdas, and check that the adapter now uses them. A third should pass null callbacks and confirm that taps are ignored without a crash, along with submitData followed by clearData leaving an empty list.